When the basic-info flow for an event emits nothing (null), the screen context resolver should skip that emission and not publish an event context built from it. Later real emissions should still update the cached event title, so screens keep showing a valid context.

Today resolveEvent collects coreClient.observeEventBasicInfo(eventId) with collectLatest. On every emission it reads eventInfo.id and eventInfo.title and publishes a ScreenContextInfo.Event through publishInfo, which calls cacheInfo. The observed flow now probably emits nullable values, for example while the event isn't loaded or after it disappears. The current lambda dereferences the value without checking it. I guard the publish with eventInfo?.let so a null emission is simply ignored. I prefer this to filterNotNull upstream because the whole change stays in the one lambda. It also leaves the existing collectLatest behaviour alone: we still wait for the flow to complete, and every non-null emission still overwrites the cache.

One edge case: a null after a real value leaves the earlier title cached rather than clearing it. I update the comment to say nulls are skipped. Tests should check three things. A null emission publishes nothing. A null followed by a value caches that value. A flow of only nulls leaves nothing cached.